The app's global config stores the session token, the company server URL, the login user id and the login organisation id in fields whose names (address, sessionId, downloadPath, tempPath) say nothing about what they hold. That makes the request-header and base-URL code easy to misread and easy to break. Rename these fields to match their contents everywhere they are used, with no change in behaviour.

Today the request interceptor in ApiClient fills "accessToken" and "x-sq-token" from AppConfig.address and "VDF-Source" from AppConfig.tempPath. The secondary API is built from AppConfig.sessionId, both in the rebuild branch (when secondaryApi is null or AppConfig.loggedOut is set) and in getDefaultSecondaryApi. The code only makes sense if you already know that address is the token and sessionId is a URL. The test setup makes the real meaning plain: address receives openSession's result, sessionId gets the server URL plus the company path, downloadPath gets the user id and tempPath gets "1001". I'll rename these to accessToken, companyServerUrl, loginUserId and loginOrgId.

I considered keeping the old fields and adding well-named aliases or getters. I'm not doing that because two names for one value would drift apart. A straight rename lets the compiler flag every reader. That includes the Kotlin HeaderInterceptor, FSCMActivity, AssistantFragment, the test helpers, and probably more files that I still need to check. Behaviour has to stay identical: the trailing-space values and the literal "null " for unset fields remain in ApiClient, and userToken and userId keep their names. Tests should confirm that the token and org id still reach their headers and that the secondary API still targets the company URL after a logout.